When a document is loaded, a comment with no recorded range is given a zero-length range at its hidden anchor. The editor ends comments just after their anchor character, so loaded comments behave differently from comments made in the editor. Loaded comments should end the same way, covering their anchor.

Right now addCommentAnchor inserts a hidden bell character for each comment. When a comment has no recorded range, its start and its end both sit at the anchor position `at`, so the range is empty and does not include the anchor character itself. The editor's own handling, which I think lives in CommentHandler, treats a comment as ending after its anchor. That mismatch probably makes loaded comments lose their anchor or get selected and highlighted wrongly.

After the bell is appended, I plan to check commentEnds for this id. If the stored end equals `at`, I will move it to `at + 1`. Ends that already lie beyond the anchor stay as they are. I am relying on commentEnds always having an entry for the id here; otherwise the unboxing throws. A test should load a comment that has no range and check it spans exactly the anchor, and check that a comment with a real range keeps its end.